The Realm proxy classes for our models, starting with the RealmRRatingBadge proxy, call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), c() and e(). These names are unclear and probably do not match the methods the Realm library actually provides. Managed objects should be wired up through Realm's real, descriptively named accessors so the code builds and can be read.

In the no-argument constructor, the proxy calls proxyState.p(). When the object context is injected, it casts context.c() to RealmRRatingBadgeColumnInfo and then passes context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). From how the values are used, the mapping is probably this: c() returns the column info, e() the realm, f() the row, b() the accept-default-value flag and d() the exclude-fields list. The setters take them in the same order, and p() marks construction as finished. I'm replacing each call with the named method: setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, and the matching set...$realm setters. The order of calls and the early return stay as they are.

I'm keeping the calls inline rather than adding a shared helper, because every proxy follows this same pattern. The same rename is needed in the other proxies: RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, RealmMetadata, UserRateAppProxy, TeamMondayMetricsSummaryProxy and probably more. A test should load a managed RealmRRatingBadge and check that its fields read correctly through the proxy.